When a user enters an invalid PIN in the configure-PIN dialog and taps done, the dialog closes anyway. The stored PIN and PIN flag stay unchanged, but the user loses the error and may believe the PIN was set. An invalid PIN should keep the dialog open with its error.

In `setListener`, the done button's click handler checks `isValidPin` on the entered text. If it passes, the handler turns on the PIN flag through `AppConfig` and stores the PIN, catching any `JSONException`. After that `if` block, it calls `dismiss()` unconditionally, so a rejected PIN also closes the dialog. The existing comment even says dismissal "runs whether or not the PIN was accepted". Presumably `isValidPin` sets an error on the input, and the user never sees it.

I'll move `dismiss()` inside the success branch, after the try/catch, and update the comment so it says the dialog stays open on rejection. One edge case remains: if saving throws a `JSONException`, the dialog still dismisses after the flag has been set, which matches the current behaviour. A test should pin down that an invalid PIN leaves the dialog showing and the stored values untouched, and that a valid PIN saves and dismisses.